When a page in the in-app WebView follows an intent:// link, the app launches whatever exact activity, or selector, the link names. It should open such links the way a browser does: only apps that accept browser links, still honouring a named package, so UPI payment links keep working.

In MainActivity's URL-override handling, a link starting with "intent://" goes through Intent.parseUri with URI_INTENT_SCHEME. The resulting Intent is launched carrying everything the page put in the URI. That includes an explicit component, and probably a selector. So web content can send the user to an arbitrary activity rather than whatever a browser would resolve. I want to sanitise the parsed Intent straight after parsing, before the upi://pay check reads its data string. I add CATEGORY_BROWSABLE and clear both the component and the selector. Rejecting any link that names a component would also fit, but it would break legitimate UPI links for no gain. Dropping the package as well would lose the app the link targets, so I leave the package in place.

For the test, I extend the existing UPI flow in UpiPaymentTest. After the callback checks, I feed shouldOverrideUrlLoading an intent:// link with the upi scheme, a package and a component. I then take the next activity started for result and check three things: its component is null, it has the browsable category, and its package is still "com.example.upiapp".